Several activities carry local names that say nothing or break Java conventions, and that makes the timing logic hard to follow. In the firmware update screen, a handler runnable is called `runnable1`, and its only job is to stop the pull-to-refresh indicator after a delay. A method parameter there also starts with an uppercase letter. The login screen has similar names, such as `runnable`, `localEditor` and `intent2`. These should be renamed so each name says what the thing does and follows the usual naming style. Behaviour should stay exactly the same.

In the firmware update activity, the refresh listener calls getUpdataList() and then posts `runnable1` with a 3000 ms delay. That runnable calls Refresh.onRefreshComplete(), so it closes the pull indicator whether or not any device has answered. The name `runnable1` hides this, and it sits near another runnable that calls checkAllDevHaveUpdate(), which makes the two easy to confuse. I am renaming it `stopRefreshRunnable`. I am also changing the parameter of updataFirmwera from `NeedUpDevItem` to `needUpDevItem`: with the capital letter it reads like a type name next to the real type NeedUpDevInfo.

This is a rename only. The delay, the version string that showdialog builds, and the body of the runnable all stay as they are. I am not fixing the "Updata" spellings in method and class names. Those names are probably used elsewhere, and changing them would make this change much larger than a local cleanup. In the login activity the same kind of rename applies. `runnable` becomes `loginTimeoutRunnable`, and the postDelayed call and the removeCallbacks call must both use the new name. If they drift apart, a late timeout message could appear after a real response. `localEditor` and `intent2` also get plain names there.

Since a field is renamed, I still need to check with a build that no other code refers to `runnable1` or `runnable`. There is nothing new to test. A manual check should confirm that the refresh spinner still stops after 3 seconds, and that a login response still cancels the 6 s timeout.